Several classes, PostRequest among them, parse JSON responses with a mapper class named `j` from a package `c.b.c`, calling methods like `c` and `d`. Nobody can tell what these do. JSON parsing should go through Gson with its readable `fromJson`, so the response handling can be read and maintained.

In PostRequest, the response handling builds a `j` and calls `mapper.d(contentType, responseType)` in two places. The first feeds the handler's `parseResult`. The second is in the 201 branch, which only parses when `contentType` is non-null. In both places the parse only runs when `responseType` is non-null. The same `j`/`c` pattern appears in several callbacks, tasks and dialog runnables, so I want one consistent replacement. Keeping a local wrapper would just add another unclear layer. I'll swap in `Gson` and `fromJson`, keep the variable names, and leave the control flow and null guards exactly as they are.

I need to check that `responseType` matches a `fromJson` overload and that `d` meant the same thing. The field named `contentType` is passed as the body here, which looks odd, so it still needs a look. A test should pin that a 201 with a null body stays untouched. It should also check that a parsed DTO still reaches the handler and decides between FORCED_WAIT and EXECUTED as before.